The response models in the API layer, `RegisterResponse` among them, do not compile. Their hand-written serializers import helper types from a package named `unnamed` and call encoder and decoder methods that the real kotlinx.serialization library does not have. These models need to build against the real library. Callers should still get each serializer through the usual `serializer()` lookup, and the wire format must stay exactly as it is: token and exp required, the android block optional and null when absent, isOldUser required inside it. Network responses depend on that shape.

`RegisterResponse` and its nested `AndroidRegisterResponse` each carry a hand-written `GeneratedSerializer`. Each has a descriptor, a `deserialize` loop that sets a bit in a mask for every element it sees, and a `serialize` that delegates to a static `writeSelf` on the companion. All of their support types come from imports under `unnamed`: `ElementWriter`, `MutableFlowHolder`, `ResultWrapper`, `FieldErrors`, `MissingFieldHelper`, `SerializerArrays`, `NullableSerializers`, `SerializerOverride`. The method names they call, such as `finish`, `writeBoolean`, `writeNullableObject` and `shouldWrite(desc)`, do not exist on kotlinx.serialization's `CompositeEncoder` or `CompositeDecoder`, so the file cannot build as it stands.

My plan is to keep the serializers and their logic as they are and point them at the real library. For the three types whose names appear throughout the bodies, I'll import the real types under those names: `CompositeEncoder as ElementWriter`, `KSerializer as MutableFlowHolder`, `SerialDescriptor as ResultWrapper`. That keeps the change small and the bodies readable against the other response and request models I'm converting the same way. Spelling out the real names everywhere would be cleaner, but it would touch every signature for no change in behaviour. I'm also keeping the hand-written serializers instead of letting the plugin generate them. The required-field masks, the null default for android and the encode-default condition are all explicit here, and I want them to stay exactly as they are.

Some of what these bodies need is internal to the library: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. That is why the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that this couples us to library internals, and a library upgrade probably needs a look at these files. The other calls map directly. `FieldErrors.throwUnknownField` becomes `throw UnknownFieldException(elementIndex)`. `finish` becomes `endStructure`, both when decoding and when encoding. The element writers become `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. `NullableSerializers.nullable(x)` becomes the `.nullable` extension.

The subtle mapping is `shouldWrite(serialDesc)`. The real `shouldEncodeElementDefault` also takes an element index, so I pass 2, the android slot. The rule stays the same: a null android is written only when the format asks for defaults, and a non-null one is always written. On decode, the required masks stay as they are. `RegisterResponse` checks against 3, so token and exp are required and bit 0x4 for android is ignored. `AndroidRegisterResponse` checks against 1, so isOldUser is required.

`SerializerOverride` becomes `@Serializable(with = ...::class)`, pointing at each nested serializer object. With that annotation the plugin generates `serializer()` on the companion, so the hand-written `serializer()` functions in both companions have to go or they will clash. Callers that use `RegisterResponse.serializer()` keep working through the generated one. `writeSelf` stays, because `serialize` still calls it. The same conversion applies to `RemoteCodeableError`, `RecentsResponse`, `EnableCallRecordingRequest` and the other models, and probably to any remaining file that still imports from `unnamed`.

Tests should pin down the wire contract. A body with token, exp and an android block round-trips. A body without android decodes with android null. A body missing token or exp throws a missing-field exception. An android block without isOldUser throws. When encoding with a null android, the key is absent under default Json settings and present as null with `encodeDefaults` on. One more test should look up `RegisterResponse.serializer()` by the generic reified path, to confirm the annotation wiring resolves to the hand-written serializer.